When a route is exported as a zip and two of its waypoints point to the same photo file, the export handles that photo wrongly. The shared photo should be stored in the zip only once, and the photos after it should keep consecutive numbers with no gap. This keeps the archive clean and valid for routes that reuse one picture.

The zip export in RouteExporterTask with FLAG_ZIP writes each waypoint's ImageItem into a folder named after the route title plus "_images", numbering the entries, and then writes the route's .gpx. My guess is that it assigns a fresh number, and writes a fresh entry, for every image item it meets, without checking whether that file path was already written. A photo shared by two waypoints would then be packed twice. That either wastes space or leaves a gap in the numbering, or, if the entry name comes from the path, it would clash inside ZipOutputStream. I plan to remember which paths have already been written and the name each one got. A repeated path reuses its earlier name, and the counter moves on only for a new file. Skipping duplicates by entry name alone would not be enough, because the numbers would still jump.

The test builds four waypoints. Two of them point at the same a.jpg, and b.jpg and c.jpg come after. Screenshots are turned off. The test checks that the zip holds exactly Spots_images/1.jpg, 2.jpg and 3.jpg in that order, followed by Spots.gpx. Both waypoints with the shared photo should also link to the same entry in the GPX. That is worth a look, though this test does not check it.